The login screen's message handler is hard to follow. It switches on bare numbers 1, 2 and 3. The code that posts those messages uses constants named typeOne, typeTwo and typeThree, which say nothing about their purpose. A reader has to cross-reference to learn that one message updates the countdown text, one restores the auth-code button, and one finishes login. The message identifiers should have descriptive names and be used in both places, so the handler and its senders visibly agree. Runtime behaviour must not change.

Right now the handler in LoginActivityV2 dispatches on the literals 1, 2 and 3. The timer task sends typeOne on each tick before countdown reaches zero, which sets authTv to the countdown followed by "S". stopCountdown sends typeTwo, which restores the blue colours, makes authTv clickable again, resets its text to the auth-code string and re-enables accountEt. After a successful login and saveLoginUser, the code sends typeThree, which starts TVMainActivity when startLogin is set. The constants only encode ordinal position. The switch doesn't reference them at all, so nothing ties the senders to the cases except matching numbers by eye.

I'll rename the three fields after what each message means: tickMessage, resetMessage and finishMessage. I'll also make the switch cases use those names instead of literals. They are private final ints initialised with constants, so Java treats them as compile-time constants and they are valid case labels. I'm not introducing an enum or separate Runnables posted to the handler. That would reshape the message flow for no behavioural gain, while a rename keeps the same what values and the same dispatch path.

The values stay 1, 2 and 3, so nothing observable shifts. The one thing to check is that no other code in the project refers to typeOne, typeTwo or typeThree. They are private, so any use should be within this class, and each send site here gets updated. A test, if any, would confirm that a countdown tick still updates the text, that reaching zero resets the button and input, and that a successful login still launches the main activity with isLogin set.